On the new local publish screen, each row of the publish list should show two marks: a drag handle and a remove button. Both must be visible with real size and carry spoken labels, "拖拽排序" and "移除". Tapping the drag handle should show the toast "请长按条目进行拖拽排序。" so users learn that rows are reordered by long-pressing. Tapping remove should drop that row from the list. A new post opens with a blank text row, and that row should already show both marks. This needs a test that holds the behaviour in place.

The only change here is a test in the local publish test class. The other tests sign in through TestServer, build the activity with Robolectric and wait with LocalpTestSupport.idle, and I follow the same pattern. NewLocalPublishActivity has a RecyclerView, rv_publish_list, and its adapter is probably a BaseQuickAdapter. A fresh post is expected to hold one blank text row, so adapter position 0 should have a view holder once the layout has settled. I still need to check that the activity really seeds that row. If it does not, findViewHolderForAdapterPosition(0) returns null and the test fails with an unclear NullPointerException instead of a clear assertion.

I check visibility through isShown and a nonzero height. Checking only the visibility flag would pass even when a mark is collapsed to zero size. The content descriptions are compared exactly, because they are what screen readers announce. For the drag mark I tap it and read ShadowToast's latest text. A real drag gesture would need ItemTouchHelper plumbing that Robolectric does not drive well, and the hint toast is the part a user can actually tap.

For remove, I read getData().size() on the adapter before and after the click and expect it to drop by exactly one. I cast to BaseQuickAdapter with wildcards so the test does not depend on the row model type. I only check the count, not which row is left. With a single seeded row, the list should end up empty, and I should confirm that the adapter tolerates an empty list. New imports are needed for RecyclerView, BaseQuickAdapter and ShadowToast.